The unit feature list does not build or work. The adapter, its view holder and the booking details observer disagree about which unit-info model they carry. The diff callback and the bind code call members whose names are unclear and do not match what RecyclerView and data binding expect. The list should accept the unit-info items the booking details screen emits, show each one's label and optional icon, and update rows correctly when a new list arrives.

Today FeatureAdapter is a ListAdapter over UnitInfo. Its FeatureDiffCallback overrides two methods with unclear names, a and b, which are not the abstract members of DiffUtil.ItemCallback, so the callback does not meet the framework's contract. FeatureViewHolder calls ContextCompat.e and binding.r(), which are just as unclear. BookingsListObserver types its input as List<FeatureItem> and calls adapter.submitItems, which ListAdapter does not provide. My plan is to settle on UnitInfo2 everywhere: the adapter's type parameter, the callback, bind, and the observer. I will also restore the real member names. areContentsTheSame stays a whole-item == check. areItemsTheSame keeps the single-branch when on UnitInfo2.Item that compares type. The getDrawable call takes the icon resource, and a null icon still clears the drawable. executePendingBindings flushes the binding immediately. The observer forwards the list unchanged through submitList.

Keeping the when without an else branch is deliberate. If UnitInfo2 is sealed, as the comment implies, any new subtype should fail to compile until it is handled. I still need to confirm that UnitInfo2 really is sealed, and find any remaining callers that use UnitInfo or FeatureItem. A test should check three things. Two items of the same type with different labels are the same item but have different contents. Items of different types are not the same. Binding an item with a null icon leaves no leftover drawable.